The BLE link, scan and device handlers are full of dead locals. Values such as `owner.TAG` are read into variables that are never used, or are overwritten straight away. These make the message handling hard to read and raise unused-variable warnings. Clean them out across the BLE classes without changing any behaviour.

In `LinkHandler2.handleMessage`, several locals (`str` through `str5`) are assigned `owner.TAG` and never read. `str4` is even declared and then set the same way on both sides of the `requestId == 4` branch. Reading a field into an unused local has no effect, so dropping these assignments changes nothing. The `String.valueOf(...)` and `StringBuilder` calls look like leftover log messages and are probably also pointless. Still, I'm leaving them, and the unused `valueOf` local, in place so this stays a narrow dead-variable cleanup. The early return when `owner.uiHandler == null` stays exactly as it is, just without the dead assignment in front of it.

The same pattern shows up in the sibling handlers, receivers and scan callbacks, so I'm fixing them together. In `ScanCallback` and `ScanResultTask`, the `logMsg = TAG` assignment followed by a reassignment collapses into one initialization. The `filter` alias of `uuids` goes away too, since both refer to the same array. No new test is needed. Existing tests for the message paths (notify data, request failure, the uiHandler null return) should behave the same before and after.